The end-to-end tests cannot yet cover the screens where a user picks a photo and the app uploads it to OSS: the avatar on the home screen, order pictures when placing an order, and receipt pictures when finishing one. No shared way exists to put a real image where the picker looks, drive the picker grid and hand its result back, wait for the screen's OSS settings to arrive, or download what ended up stored. Each test would have to copy this plumbing. We want these tests to prove that the exact picked bytes reach storage and the server.

The shared test base already lets tests open a home screen for a user, call gate endpoints, await conditions and follow to the next started activity with next(). It has no help for images. The new avatar, place-order and process-order tests all need the same four things: a picture on the device, a way through the image picker, confidence that the screen has its OSS credentials before they tap anything, and a way to read back what the stored URL serves. So I'm putting these into the base as small static helpers and not repeating them in each test.

For the picture, I write a tiny 8×8 solid-colour PNG with Bitmap.compress into the public Pictures directory as car.png. It's a real file the picker's scan can find, and the tests can read its bytes to compare exactly. For reading back, fetch(url) does a plain OkHttp GET and returns the body bytes, or null when the response fails. That suits an await loop: a missing or not-yet-written object just means "not yet". For OSS, screens fetch their settings as they open and show nothing about it. I'd rather not add a hook to production code, so awaitOss reads a private field named "oss" by reflection and waits until it isn't null. That ties the tests to the field name on every screen that uses it, and I'll need to check each of those screens really declares it under that name.

pick(caller) follows next() into the activity the caller started and asserts it is ImageGridActivity. It then finds the grid as the first child of the content root and clicks item 0, using a view taken from the adapter. In single mode, such as the avatar, that click finishes the grid. In multi mode it doesn't, so I tap the second child of the root, which is probably the bottom bar with 完成. Relying on child positions is fragile against changes to the library layout, but the picker exposes no ids I can count on. Last, I deliver the grid's result code and intent back to the caller with receiveResult, because Robolectric doesn't round-trip results on its own.

The tests then pin down that the avatar stored in the user's icon, and the first receipt picture, serve exactly the picked PNG's bytes. They also check that the picker sets the avatar drawable.